When several particle effects finish in the same frame, the effect right after each finished one is skipped: it isn't drawn, or for UI particles isn't updated, until the next frame. Finished effects and UI particles should be cleared without disturbing the rest of that frame's pass. Separately, the glow behind each flying reward coin never appears. Each coin should show its glow underneath it.

In renderLayer, the loop over effects calls effects.removeValue as soon as a non-continuous effect reports isComplete. The UI particle update does the same with activeUiParticles.removeValue once an item is run out, before it is returned to its pool. Removing from the array being iterated shifts every later entry down one place, so the entry after a removed one is skipped for that frame. I'll collect finished entries into two reusable member arrays and remove them all after each loop, then clear the arrays so nothing is allocated per frame. I'm switching to identity comparison in removeAll because the removal should match the same instance, not an equal one. Pooling the finished UI particle inside the loop stays as it is. The item only leaves the active list later in the same call, which seems fine as long as nothing in that loop takes it back out of the pool, and that is worth a check.

The coin glow icon is sized and has its scale set to 0 like the coin, but it is never added to the stage, so it can never show. I'll add glowIcon just before coinIcon so the coin draws on top. The fly-in test then has to expect twice as many flying actors, glow then coin for each. It should take the coin at index 1 and still check that it reaches the target and leaves the stage.